When a VerticalGauge has top and bottom thumb insets, dragging or touching it gives a value that does not match where the finger is. The thumb jumps away from the touch point. Touch handling should map a position onto the same usable track the thumb is drawn on, so the thumb stays under the finger.

Right now setValue turns the touch y into a value with (y + thumbInsetTop) / (rect height − thumbInsetTop − thumbInsetBottom). The top inset is added where it should be subtracted. The divisor also uses getRect().getHeightf() instead of the slider's own height, and any offset of activeBackgroundImage is ignored. With no insets the sign error never shows, which is probably why it survived. With insets of 10 and 10, a touch at 100 on a 200-high track should give 0.5, but the current formula gives (100 + 10) / 180, which is about 0.61. The comment's own example follows the same wrong formula.

The fix is to make this the exact inverse of setThumb. Subtract thumbInsetTop and activeBackgroundImage.getY() from y, then divide by sliderHeight − thumbInsetTop − thumbInsetBottom. I won't invent a separate mapping. The clamping to 0..1 stays as it is, so touches inside the inset regions still pin to the ends. I'll also correct the comment's example.

A test should subclass VerticalGauge and override getThumbInsetForState to return insets of 10 top and 10 bottom. It should then touch down at y = 60 and assert that the value is 0.5 and that the thumb's y is 60 − 8, so it sits under the finger.